On the group-buying goods screen, the "start" and "extend" management buttons do not act on the campaign the screen has loaded. They should work from the current group-buying record, as the "end" button already does through its dialog, so operators can start or extend that campaign.

Right now `manage_start` and `manage_extend` are wired to `ManageStartClickListener(this)` and `ManageExtendClickListener(this)`. `manage_end` opens `DialogGroupbookingEnd` with the activity as its `EndDialogClick`. The loaded campaign lives in `groupbooking`, which is private. Any outside listener class therefore cannot read it, and cannot see `groupbookingId` either, since that field is private too. I want group-buying-specific click handlers for start and extend, built from the activity, that read the campaign when the button is tapped.

I could pass the `GroupbookingBean` into each listener's constructor. But the listeners are created in `initView`, before the detail request has probably filled `groupbooking`, so they would capture null. Passing the activity and reading `groupbooking` at click time avoids that, so I'm dropping `private` from the field. The listeners still have to handle a tap before the detail loads, when `groupbooking` is null. A test should cover two things: an early tap does nothing harmful, and after loading, start and extend use the current campaign's data.